Tapping the compare, event, or show-spec buttons on a favorites row during a list update (for example, while the item is being removed or the list is being diffed) can crash the app or act on the wrong item. Taps on rows that are no longer bound to a position should simply be ignored, so that quick taps during animations never crash.

Each of the click handlers in FavoriteItemAdapter (onCompareClicked, onEventClicked, onShowSpecClicked) passes holder.getBindingAdapterPosition() straight to getItem. While a ListAdapter is running a diff, or after a row has been removed but its view is still animating out, that position can be RecyclerView.NO_POSITION (-1). getItem(-1) on the backing list then throws an index exception. The fix is an early return at the top of each handler when the binding position is NO_POSITION. Catching the exception afterwards would only hide the problem. Caching the item in the holder at bind time would risk reporting a row that is already gone. Ignoring the tap is the usual RecyclerView idiom, and the user can tap again once the row settles.

The same pattern exists in SelectableCategoryAdapter.onItemClicked. There it compares selectedIndex against the position, so a -1 would count as a new selection and probably corrupt selectedIndex. It needs the same guard. A test should trigger a click on a holder whose binding position is NO_POSITION. It should check that no listener fires and nothing throws, and that clicks on bound rows still deliver the correct item.